When an episode is sent to Roku from the episode list, the screen showing the list gives no sign that the send is happening. The screen's Roku cover should appear whenever a row sends to Roku, so the user sees that the cast is under way. Local playback should stay as it is.

Right now EpisodeListItem hands PlaybackStartAction straight to the row's onClick. Whether that action casts to Roku or plays locally depends on trackProgress. The list item has no way to tell the owning screen that a send began, so the screen cannot show its Roku cover. I'll add an onRokuSend callback to the constructor and default it to a no-op, so existing callers still compile and behave the same. Then I'll wrap the action in a lambda that calls onRokuSend() first when trackProgress is true, and then runs the action.

I'm wrapping at the call site instead of threading the callback into PlaybackStartAction. That keeps the action's long parameter list unchanged. trackProgress is captured when the row composes, the same way the action already captures it. The screen that builds these items still needs updating to pass a callback that shows its cover. A test should check that the callback fires once, before the action, for Roku sends, and never for local playback.